The Javadoc comments on the image viewer tests in ImageActTest begin with a "J13:" tag. The tag means nothing to someone reading the test file. The comments should describe the behaviour under test in plain words, so each test is understood on its own.

In ImageActTest, two test comments start with "J13:". These are the one above showsCachedPictureAndTapCloses and the one above missingPictureCloses. The first also calls the picture "I1". These look like references to some outside list of requirements or fixtures. Nothing in the test explains them. The rest of each comment already says what is checked: a 240x160 picture is centred on the 320x470 screen and cached, pinch and drag work, a tap closes the viewer, and the picture reopens from the cache. For the second test, a missing picture is reported and the viewer closes.

I'm removing the prefixes and replacing "I1 picture" with "A picture", so the sentences read naturally. The test code itself does not change. The URL t1002.png, the assertion that the server sees exactly one request, and the image size all stay as they are, so there is nothing new for a test to pin down. Other test files probably use the same kind of tags, and I'll go through them the same way.